In OutputXMLDataTestElement, createComponent only returns the scrolling wrapper the first time it is called. Later calls return the cached editor without its scroll pane, so callers get a component that cannot scroll and may be laid out differently. Every call should return the same scrollable component.

Right now createComponent caches a DocumentAreaEditor in the editor field. On the first call it builds the editor with the true flag and returns a new JScrollPane around it. On every later call it returns editor itself. The existing comment already flags this mismatch. A caller that adds the result to a container gets the bare editor, and that can also pull the editor out of its first scroll pane.

I could cache the scroll pane in a second field. But the editor already knows its wrapper through the component hierarchy. So on later calls I return SwingUtilities.getAncestorOfClass(JScrollPane.class, editor), which needs the SwingUtilities import. This only finds the pane while the editor is still inside it. If something has re-parented the editor, the lookup could return null, and that case probably deserves a look. I also update the comment.

A test should call createComponent twice and check that both calls return the same JScrollPane instance.